The sim draft match screen is written against a base class `k` and methods `a`, `e`, `h` and `i`. None of these names is clear, and they don't match the support-library Fragment API that the other screens and the main activity are moving to. As a result, the match screen can't be built or shown alongside them. The lifecycle hooks, the activity lookups and the finish button's return to the sim draft screen all need to use the same API as the rest of the app. The screen should then behave exactly as it does now.

Right now SimDraftGameFragment extends something called `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. Inside, it reaches the host through `h()` and resources through `i()`. From the bodies I can read what each one means. `a` inflates or reuses `rootView`, rebinds, hides the cards and starts the match, so it is the view-creation hook. `e` calls super and then detaches the cached `rootView` from its parent, so it is the view-teardown hook. `h()` is cast to MainActivity, and `i().getColor(...)` fetches a color resource. Under these unclear names, the `@Override` annotations and the calls don't line up with `android.support.v4.app.Fragment`.

The need comes from the rest of the app. MainActivity now holds a `SimDraftGameFragment` field next to DraftFragment and MyClubFragment, which extend `android.support.v4.app.Fragment`. MyClubFragment is being converted the same way, from `k`/`a`/`e`/`h`/`i` to `Fragment`, `onCreateView`, `onDestroyView`, `getActivity()` and `getResources()`. This screen has to match, or the activity can't treat it as a fragment. The finish button also calls `changeFragment("SIMDRAFT_FRAGMENT")` on the activity. I'll point it at the activity's navigation method, `openFragment`, instead. I still need to confirm on MainActivity that `openFragment` takes the same screen-name strings.

I'm choosing a straight mapping onto the standard names rather than restructuring anything. The view-caching pattern stays as it is: inflate once, rebind on every `onCreateView`, detach in `onDestroyView`. MyClubFragment relies on the same pattern, and the comments here explain why it exists. The ordering comment also still holds: `bindViews()` reads `currentMatchIndex` for the opponent logo before `startMatch()` advances it, so I won't reorder those calls. I'll keep `getResources().getColor(...)` rather than switching to a context-compat helper, so the color behaviour stays identical. One comment in the teardown method still refers to "the next a(...) call". It should probably say `onCreateView` now, but that is cosmetic.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The `ACTION_UP` branch on the finish button, and any image loading done after the view is gone, would then be working with a null MainActivity, since casting null does not throw. Under the old accessor this was the same risk, so the rename doesn't change it, but it is worth a look. The `onDestroyView` null-parent check stays, which keeps re-adding the cached view to a new container from failing. The other fragments, such as SquadBuilderFragment and MyPlayersFragment, probably need the same conversion, and the activity's transactions need to use the support FragmentManager consistently.

A test should pin down a few things. When MainActivity shows this screen, `onCreateView` actually runs and `onSimDraftGameShown` is called. Showing the screen a second time reuses the same root view without an "already has a parent" error. The opponent logo matches the match at the current index before it advances. Finally, lifting a finger inside the finish button's bounds opens the sim draft screen, while lifting outside them only restores the text color.